The codebase carries its own zero-argument function interfaces (NoArgFunction here, DependencyHolder elsewhere) for lazy dependency lookups and small callbacks, even though these lambdas already extend Kotlin's Lambda. That leaves several parallel types for one idea, forces casts between them, and keeps the code from working smoothly with the Kotlin standard types. The lazy-injection call sites and the lambda objects should all agree on the standard Kotlin zero-argument function type.

In this registration handler, the lazily resolved setDragged field is built through LazyFactory.create with LazyThreadSafetyMode.NONE and an Injector$lazyGet cast to NoArgFunction. Both submit and retry call Injector.get with a null qualifier and a null parameters argument, and both cast that null to NoArgFunction. Other places do the same job with a different interface: CallLanguageActivity casts its DependencyRequest to DependencyHolder. Objects like ListFactory and EmptyAction already extend kotlin.jvm.internal.Lambda with arity zero, so they are really just Kotlin's Function0 under a local name. I'm standardising on kotlin.jvm.functions.Function0. Those objects implement Function0<Any?> directly, and every cast at a call site becomes Function0. The other option would be to keep the local interfaces and add adapters, but that just adds another layer of wrapping for no benefit.

In this file the change only touches imports and casts. The null third argument stays null, only its cast type changes. The lazy mode stays NONE and the validation order in submit stays the same. Still to check: LazyFactory.create, Lazies.create and Injector.get / Injector$lazyGet must accept Function0 in their signatures, or the casts won't type-check. Any remaining references to NoArgFunction or DependencyHolder need to be found before those interfaces can be dropped. A test should confirm that the lazy setDragged resolves only on first access, and that submit and retry still get an instance through Injector.get.